The document-copy helper no longer compiles because the preferences and secure-file classes it calls expose plain functions rather than properties. It should build again and keep copying exactly as before: PDFs and copies with file encryption disabled stored normally, all others copied through secure streams.

Today the copy routine reads `DSISharedPreferences(cont).isFileEncryptionEnabled` and `DSMSecureFile...build().fileInputStream` / `fileOutputStream` with property syntax. That only works if those members are getters that Kotlin can treat as properties. They are probably now declared as ordinary functions, so these reads no longer resolve. The fix is to call `isFileEncryptionEnabled()`, `getFileInputStream()` and `getFileOutputStream()` directly. Adding property wrappers on those classes would only hide the mismatch, so I won't do that. The logic stays the same: the PDF check still comes first, `fallbackToNormalStorage()` still runs `document.copyTo(myFile)`, and the nullable streams are still closed through `use`.

The same renaming is needed at the other call sites. These include `EnvelopeSyncService` (also `isSignInEachLocationEnabled()`) and `DSDocument`, alongside the switch from the unclear `z_2` return type to `Single`. A test should copy a non-PDF file twice, once with encryption on and once with it off, and confirm which path runs. It should also check that a valid PDF always goes to normal storage.